Failures that report an illegal state or a null value go through several separate helper classes, such as IllegalStateThrower and MultiPurposeHandler. The main-dispatcher loader should report its two failures through the shared CoroutineErrors class instead. It must keep the same messages and still stop the load, so all call sites behave the same way.

MainDispatcherLoader has two failure branches. If a looper-based module is present but the main looper is null, it reports "The main looper is not available". If no module provides Main, it reports the long "Module with the Main dispatcher is missing…" message. Both call IllegalStateThrower.fail. After the if/else, dispatcher is assigned to mainDispatcher no matter which branch ran. So the helper has to throw; if it only logged, mainDispatcher would quietly stay null. I am moving these calls to CoroutineErrors.illegalState, in line with the moves to CoroutineErrors in ResumeOnceContinuation, BlockCoroutine, PersistentListIterator, Schedulers, ProviderWrapper and CommonUtils.

I need to confirm that CoroutineErrors.illegalState throws IllegalStateException with the given message. I should not use the no-argument CoroutineErrors.fail, which takes no message and throws NoSuchElementException. I should not use ExceptionFactory.illegalState either, because it only returns the exception. Once no callers remain, IllegalStateThrower and MultiPurposeHandler can probably be deleted. A test should cover both branches: no module present, and a null main looper. It should assert an IllegalStateException carrying each exact message and check that mainDispatcher is never left null.